The coroutine classes in this file, and in several others in the app and o packages, do not compile with the Kotlin compiler. They name SuspendBlock, TwoArgFunction and UnitResult, but nothing binds those names to real stdlib types. TwoArgFunction is used with no type arguments, and the code reads UnitResult.INSTANCE, a field Kotlin source cannot see. We want these files, including the dialog fragment's dismiss coroutine, to build as ordinary Kotlin source with their behaviour unchanged, so the module compiles and can be kept up.

Today DismissCoroutine extends SuspendBlock(2, completion) and implements a bare TwoArgFunction. invokeSuspend ends with client.dismiss() and returns UnitResult.INSTANCE. invoke casts the result of create to DismissCoroutine and calls invokeSuspend(UnitResult.INSTANCE). SuspendBlock, TwoArgFunction and UnitResult have no definitions the compiler can find.

I'll bind the names with aliased imports: kotlin.Unit as UnitResult, kotlin.coroutines.jvm.internal.SuspendLambda as SuspendBlock, kotlin.jvm.functions.Function2 as TwoArgFunction, and CoroutineSingletons as SuspendMarker for the suspension marker. Keeping the existing names avoids touching every use site. Function2 needs its three type arguments, and Any? for each matches the invoke(scope: Any?, completion: Any?): Any? override. Unit is an object in Kotlin, so .INSTANCE goes and the bare object is used.

SuspendLambda and CoroutineSingletons are internal to the stdlib, and overriding create and invokeSuspend from source triggers override diagnostics. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, NOTHING_TO_OVERRIDE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE is the smallest way to accept that. The alternative is rewriting each class as a plain suspend lambda, which is a much larger change across many files.

The same pattern has to go into the sibling files. Some alias Unit as VoidResult, and the caret file also needs Lambda with a type argument plus Function1 and Function3. A check should confirm the file compiles and that dismissing through the coroutine still calls dismiss() once. Resuming before invoke should still throw the IllegalStateException.